The encrypted POST calls here and in other screens wrap the builder in a redundant cast, as in ((PostRequest) new PostRequest(url).params(...)).execute(...). The cast adds noise, hides what the builder returns, and makes every call site look different from a plain chained call. Clean up these call sites so each request reads as a direct chain, with identical requests, parameters and callbacks.

Each request method in this activity builds a map and serializes it with Gson. It encrypts that JSON with CryptoUtils.encrypt and sends the result as the single "data" field. The call then casts the result of params("data", data, new boolean[0]) back to PostRequest before calling execute with a ResponseCallback carrying codes 14, 15 and 16. The cast is probably left over from a time when params returned a less specific type. If the builder's params method is generic and returns the concrete request type, the cast does nothing and can go. I still need to confirm that params really returns PostRequest or a type that exposes execute. Otherwise dropping the cast breaks compilation.

The same pattern appears in many other screens, including GameOrderFragment, FavVodFragment, DlnaPlayerEventHandler and NicknameClickListener. Some of those use ResultCallback2 or custom callbacks, so I will clean them all together for consistency. I am not moving to a shared helper. That would touch the encryption and callback wiring, and this is only a readability fix. Behaviour must stay the same: same URL, same encrypted field, same callback and code. The check that matters is a clean compile, then a request that still arrives with the "data" field and reaches its callback.